The traffic-stats notification polls the engine by itself once a second, even while the app's foreground runtime is already reading the same traffic. That duplicates work and the two can disagree. The notification should show the foreground runtime's traffic readings when the proxy runtime is running, and poll the engine only otherwise. It should not re-notify when a reading is missing or has not changed.

In TrafficStatsCollector.collect, the foreground branch wraps foregroundRuntime.trafficState in nested StreamStep and StreamOps.adapt calls with bare integer codes. I can't tell from the code what those steps do, so I can't rely on that path. The source choice is logged through WindowBoundsHelper.logDebug, which is an unclear place for a log call. The notification branch builds TrafficPoller with a trailing null argument. I'm replacing the foreground path with one that reads the runtime's state flow directly. Each value is cast to MihomoRuntimeState, its traffic?.snapshot is taken, nulls are filtered out, and distinctUntilChanged drops repeats. A state with no traffic yet then emits nothing, and an unchanged snapshot doesn't trigger another notify. The log moves to AppLog.info with the same messages. TrafficPoller is called without the null, so its constructor probably needs to match.

Other code has to change with this. The service should stop calling Prinenix.queryTrafficNow and instead collect through this class. It passes foreground based on whether the runtime state says it is running. It also needs a statsClient for the poller. StreamFlow has to handle kind 2 as a plain flow and kind 3 as the poller. A test should pin down three things. With useForeground true, only non-null snapshots are emitted, and consecutive duplicates are dropped. With it false, the poller's readings come through. Collection lasts as long as the chosen stream does.